The API factory in `com.iqiyi.acg.api` is to be known as `AcgApiFactory` rather than the generic `ApiFactory`. `CoinPlayViewModel` and the other callers across the modules still import and call `ApiFactory`. They should use the new name so the project compiles once the rename is in place.

Today `CoinPlayViewModel` builds its `CoinPlayApi` lazily through `ApiFactory.createApi(CoinPlayApi::class.java, PlayerConfigHelper.getPlayerCoreId())`, importing `com.iqiyi.acg.api.ApiFactory`. The factory class is being renamed to `AcgApiFactory`, probably so it stays distinct from similarly named factories elsewhere. Every call site has to follow, or the build breaks. Only the class name changes. The package, the `createApi` signature and the player-core-id argument stay the same, so I only swap the import and the reference. I am not adding a deprecated alias, because a clean rename shows every caller clearly.

The same edit applies to the sibling coin view models (`CoinPlayCostViewModel`, `CoinPlayInfoViewModel`, `EnergyStoreViewModel`) and to the task controllers, the comic presenters and view models, the rank view model and the subscribe presenters, in both Kotlin and Java. Explicit generic forms like `createApi<CoinPlayApi>` keep their type argument. Other callers in the project still need a search. A successful compile, with no remaining reference to `ApiFactory`, is the real check.